The data helper class that stores audio history, the play list, video history, the random device id and duration text carries needless clutter. The list getters return their stored lists through raw `ArrayList` casts, which throw away generic type checking and cause unchecked warnings. The duration formatter multiplies by one and builds its text through a spare variable and an empty-string join. The random-id lookup reads the same preference three times. I want this code tidied so it compiles without these raw casts and reads plainly, while every method returns exactly what it returns today.

Today `getAudioHistory`, the play-list getter and the video-history getter each parse JSON into a holder object, `AudioHistoryData` or `VideoHistoryData`. When both the holder and its `list` are non-null, they return `(ArrayList) holder.list`. The raw cast turns off the compiler's element-type check, and the doc comment on `getAudioHistory` even warns that the list is cast with no element check. If `list` is declared with the element type the method returns, the cast does nothing, and returning the field directly lets the compiler confirm the types. The holder field declarations probably need a look, or an adjustment elsewhere, so they match each getter's return type. The null contract stays: nothing stored, a parse that yields no object, or an absent list still ends in null. I will cut the "no element check" sentence from the doc comment, since the cast it describes is gone.

The duration formatter computes `Long.parseLong(duration) * 1`, stores its result in `mDurationString`, and joins `minStr + "" + secStr`. I will drop the `* 1`, the spare variable and the empty string. The output keeps the same form. An empty input still gives "", and the minutes part still appears only when `min > 0`. A non-numeric input still makes `Long.parseLong` throw, as it does now.

The random-id method already reads `randomId` into `oldId`, then reads it twice more, once in the emptiness test and once to reassign `oldId`. Testing `oldId` itself gives the same result with one read.

The same tidying runs through the callers. The `(ArrayList) activity.adapter.musicList` casts before `PlayMusicActivity.start` can go only if `musicList` and that method's parameter agree in type, which I still need to confirm. Tests should pin down the duration text for a value under a minute, one over a minute and "0", and check that a stored non-empty `randomId` comes back unchanged.